The networking classes (ApiUrls, HttpClient, ResponseCallback) live under several package paths across the app, such as app.core.base.net, app.course.main.net and app.core.lib.net. Each screen imports whichever copy it happened to pick up. The course map screen also uses a pager adapter and page transformer named after the course map, although they are generic page widgets. We want every screen to use one shared networking package and one consistent set of names for the HTTP call and its callback. Then there is a single place to maintain, and callers stop drifting apart.

CourseMapActivity builds a ViewPager from two icon lists. It wraps them in a CourseMapAdapter, sets the current position to courseStep, and applies a CoursePageTransformer. It registers a CourseMapAdapter.OnItemClickListener. When the step is saved, it calls HttpClient.request with ApiUrls.UPDATE_STEP, the speech helper's token, and the score/step map. All three networking types come from app.core.base.net. Some other screens import the same-named types from app.course.main.net or app.core.lib.net. That duplication is the real problem: fixing one HttpClient leaves the others untouched.

I'm consolidating on app.net and renaming HttpClient.request to post. Every call here sends a parameter map and expects a response, so post describes it better. On ResponseCallback the error method becomes onFailure, as WelcomeActivity shows. I'd rather rename at the call sites now than keep forwarding aliases in the old packages, because aliases would let the split linger. For the pager I'm moving to app.ui with names that describe what the classes are: ResourcePagerAdapter with a nested ResourceClickListener, and ZoomPageTransformer. The constructor arguments, setCurrentPosition, setOnItemClickListener and the onItemClick(View, int) signature stay the same. So the activity body barely moves, and the rule that positions up to and including courseStep are playable is untouched. The setCurrentItem call, which the surrounding comment ties to the six icons per row, is untouched too.

Other callers have to move with this. ExpansionPracticeActivity switches its imports and its request call to post. The course fragment and WelcomeActivity switch their imports, and WelcomeActivity's anonymous callback now overrides onFailure. Any remaining ResponseCallback implementer that still overrides onError will fail to compile, which is helpful here. I still need to search for leftover imports of the old net packages and old adapter names. The same cleanup gives TopicJudgeActivity readable calls: pauseAnimation and playAnimation on the lottie view, and saveLevelRecords on the speech helper.

Behaviour should stay the same. A test should check three things. First, saving a step still posts score and step equal to currentStep with the token to UPDATE_STEP, and dismisses the progress dialog on success. Second, the pager still opens on courseStep when that step is within range. Third, clicks are delivered through the new listener type with the right position.